Tests that send data to a freshly logged-in peer, such as the relay and play tests, can act before the sender knows the peer is online. Their sends can then fail or go nowhere. The test helpers should offer a way to block until a named peer is seen online on the last service logged in, and fail clearly if it never shows up.

Right now Peers.login starts a service and returns it, but nothing waits for the roster of the last logged-in service to learn the peer's presence. In setups like RelayTest and PlayTest, the peer logs in first and the app or phone logs in second. A test can send to peerName or tvName before presence arrives, so whether it passes depends on timing. The roster data is already kept by AssetsEntityManager.getRosterEntrys(jid), and an entry's "fullName" probably holds the full address with a resource once presence is known. So I poll that for name@DOMAIN and treat a "/" in fullName as the sign the peer is online.

I use TestAccounts.await with a 10000 ms limit, the same limit most of the other waits use. If the entry is missing or has only a bare address, I keep polling. String.valueOf keeps a null fullName from throwing. On timeout I throw an AssertionError that names the jid, so the failure is clear and does not surface later as a confusing failed send. The callers in RelayTest and PlayTest setup need to call this for their peer. Tests that depend on delivery, such as data messages reaching the peer's callback and raw recommendations reaching the TV by name, should then pass every time.